When an event is posted to SessionEventBus while another thread starts observing, the new observer can miss that event or get the kept events in a broken state. Posting and subscribing should behave as one consistent step under concurrency, so every observer sees each event exactly once.

Right now `post` updates the `kept` collection and then calls `trySend` on each entry of `observers`, and `observeEvents` replays `kept` into a fresh channel before adding that channel to `observers`. Nothing orders these against each other. If a post lands between a subscriber's replay and its registration, the subscriber never gets the event. If the post lands during the replay instead, the subscriber can get it twice or see `kept` while it is being changed. I don't know whether the concrete collection types are thread-safe on their own. Even if they are, that does not make the two-step sequences atomic.

I want to serialize both sequences on one lock. Locking on `observers` avoids adding a new field. `trySend` on an unlimited channel doesn't suspend, so holding a plain monitor is fine. `onPost` stays outside the lock so callbacks can't deadlock. The `invokeOnClose` removal and the drop method stay unlocked, so they still rely on the collections themselves. A test should race posts against subscriptions and check that each observer receives every event exactly once.